The share screen has no test covering the case where it is opened for a picture given by a web address, such as the new image browser's share button sends. A user sharing such a picture can tap the save item, is asked for storage permission, and after allowing it expects the picture to be downloaded and written to the local album. The screen should then show the "saved to local album" message with the file path and close. This flow needs to be pinned down so it does not quietly break.

ShareActivity takes a ShareDataBean under the "BASE_BEAN" extra. For a picture given by address, the bean has share type SHARE_IMAGE, image type IMAGE_NET_URL, needSave set, and the URL in imageNetUrl. The save item, labelled with importantDay_save, goes through a storage permission request. After the result comes back, the screen probably fetches the bytes from the URL in the background, writes them to a file, shows a toast starting with common_saved_to_local_album followed by the path, and finishes. None of the existing tests drive that path from a network address, and that is the gap I want to close.

I'll write an end-to-end test rather than unit-testing the download helper. The test backend can serve a file: I put a small 8×8 PNG, base64-encoded, under "files/shared.png" through Backend.sysPut, then point the bean at TestHost.backendUrl() plus that path. That way the real fetch and decode run, not a stub. For the permission prompt, I grant both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Then I call onRequestPermissionsResult with request code 1 and granted results myself, just as the user's choice would arrive. Request code 1 is an assumption about what the screen uses, so I need to check it in ShareActivity.

The work is asynchronous, so I'll use TestHost.waitFor until the activity is finishing instead of asserting right away. The test must pin down three things. The screen closes. The toast begins with the saved-to-album text. And the path after that prefix names a file that is not empty, which proves bytes were actually written rather than only a message shown.